The tutorial list still loads through the old custom Rx wrappers (androidrx, rx, schedulers.SchedulerFactory), while the rest of the app is moving to RxJava 3 and the new MediaItem model. The repository should hand out an RxJava 3 Observable that the content screen can subscribe to and dispose of, with opened tutorials still recognised by their id.

Today TutorialRepository builds its Observable with the old rx.Observable.create, caches items in doOnNext, subscribes on SchedulerFactory.background() and observes on AndroidScheduler.mainThread(). loadItemsAsync takes a raw Emitter. It marks items opened by looking up item.getTutorialId() in the opened-tutorials map. The new MediaItem exposes getId() and has no getTutorialId, and ContentFragment now keeps an io.reactivex.rxjava3 Disposable from getItems().subscribe. So this file no longer fits what surrounds it and has to move over.

I swap the imports to the RxJava 3 core Emitter and Observable, use Schedulers.io() for the blocking asset read and JSON parse, and AndroidSchedulers.mainThread() for delivery. That keeps the existing threading model and comment intact instead of inventing a scheduler abstraction. I type the emitter as Emitter<List<MediaItem>> so Observable.create(this::loadItemsAsync) infers the right element type. The map lookup switches to getId(), and any non-null entry still marks the item opened, whatever its value. The thrown Throwable needs checking against what RxJava 3's ObservableOnSubscribe allows. A test should confirm that items whose id appears in the opened map report opened, that hasTutorialMark is false for those, and that emission arrives on the main thread.